Across the resource-model code, every call to getAdapter on an Eclipse resource or project is followed by an explicit cast to the requested interface. Examples are IFlashFile, IFlashFolder, IFlashResource and IFlashProject. The same goes for lookups in a builder command's argument map, which are cast to String. The platform APIs now return the requested type directly, so these casts are redundant, add compiler noise and clutter the code. We want them gone throughout without any change in behaviour.

In the resource listener, the resource-change handling adapts each IFile to IFlashFile and IFlashResource, and each IContainer to IFlashFolder and IFlashResource. firePackageAdded and firePackageRemoved also adapt the container to IFlashFolder to get the package name. Every one of these adapts goes through a cast, because getAdapter used to return Object. The Eclipse runtime we build against probably declares getAdapter generically, taking a Class of T and returning T. If so, the casts are unnecessary, and the compiler or IDE probably flags them as such.

The fix is to drop the casts and rely on the generic return type. Suppressing the warnings would leave the noise in place. Adding a typed helper would duplicate what the API already does. Removing the casts changes nothing at runtime. A null adapter is still null, so callers that dereference the result unchecked, such as firePackageRemoved calling getName, behave exactly as before. Type safety holds because the class literal already fixes the result type. The same cleanup applies in the naming environment, the file and container adapters, the project listener and the nature. In the nature, the builder command's argument map appears to be typed as String to String, so the String casts on the LaunchConfigHandle lookups go too.

I should confirm that the target platform really exposes the generic signature, otherwise removing the casts will not compile. No new test is needed. The existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.